Several test classes carry their own near-identical recursive helpers for finding a view by its text. The advisers' tests use `Live.find`, the mall tests use `withText`, and the topic and cart tests use `holds` or `find`. The copies differ slightly, for example in whether hidden views are skipped. Tests should share one lookup so that "the shown view with this text" means the same thing everywhere.

In this history-tab test I call `Live.find` in three places: to pick "skin.jpg" in the file browser's ListView, to locate the "东京Kenji" row before climbing up to the view that holds `ba_header_img`, and in the private `tap` helper. `Live.find` walks the tree, returns null as soon as a view isn't VISIBLE, and matches a TextView whose text equals the string through `contentEquals`. I'm moving that logic into `AppDriver` as `shown(View, String)` so `Live`, `MallSupport` and the others stop keeping their own copies. After that, `Live.find` goes away and every caller here has to switch.

The visibility check is the part I have to keep. Two other copies, `holds` and `CartActivityTest.find`, never checked visibility. Those move to a predicate-based `AppDriver.find`, which is fine because they only test whether a row contains some text. The tap and row lookups here need the visible-only rule, so I use `shown` and not the predicate form. Otherwise a hidden duplicate label could be tapped or used as the starting row. The parent-walking loops stay as they are. This test should go on passing unchanged, which proves the shared lookup behaves the same as the old one.